The account screens stopped compiling after the auth client and the shared UI component APIs were revised. Parameters were renamed, and the free auth functions became methods on the client. This fragment's email row uses the old analytics-item argument names. It needs to build again with the same on-screen behaviour.

The my-account fragment builds mMyAccountCollection on every onCreateView. The first entry is an IMAGE_CONTENT row. Its GFAnalyticsItem gets the label "email" and the current auth session's email through the named arguments name and content. The item's constructor now uses itemTitle and itemContent, so this call no longer resolves. I keep the same values and only switch to the new names. The other rows in the list pass their label positionally, so they probably don't need edits. I should still check that the first positional parameter hasn't moved.

I'm also changing the declared type of mMyAccountCollection from List to MutableList. It is already built with mutableListOf, so nothing changes at runtime. It probably fits the revised adapter or view-holder API, and I need to check where the list is consumed. Other screens need the same kind of updates: presenters call the client methods directly, and dialog buttons use itemTitle, onItemClick and buttonStyle. A compile of the module is the main check. A UI test should also confirm the email row still shows the session email.